ReaderPageFragment depends on helpers from the unnamed package: LoggerHolder for logging and a getParcelableCompat extension for reading Parcelable arguments. The logging calls carry no message and no exception. A missing reader data entry, a missing fragment at a position, or a failing settings flow leaves nothing useful to debug with. The fragment should log through the same logging library the rest of the app is moving to, with a readable message and the throwable attached where there is one. It should read its arguments with the standard AndroidX compat API, so this screen no longer depends on that package.

Right now ReaderPageFragment reads its two IssueIdentifier arguments, ARG_CONTEXT_PUBLICATION_ID and ARG_PUBLICATION_ID, through requireArguments().getParcelableCompat(...), which comes from unnamed. Its logging goes through LoggerHolder.logger with calls like warn() and error() that take no arguments. One warn is passed pos.positionInSentence(). In the setup block's catch and in the settings flow's catch, the exception is never passed on, so stack traces are lost. The warn after the elvis, when no reader data exists, tells you nothing about which article failed.

Other screens are moving the same way. WebFragment, TitlePageActivity, OAuthActivity and BaseFragment all switch to timber.log.Timber. So I use Timber here too instead of building a better wrapper around LoggerHolder. For the arguments I use androidx.core.os.BundleCompat.getParcelable(bundle, key, clazz). It is the supported way to handle the API 33 typed getParcelable change and fits the existing calls almost one to one. getArgPublicationId keeps its elvis that throws IllegalArgumentException when the identifier is missing. getArgContextPublicationId still returns null when its argument is absent.

For messages, the missing-data branch logs Timber.w with getArgArticleId() in the text. The catch logs Timber.e(e). The settings flow's .catch logs Timber.e(it), so the throwable arrives in full. In the "no fragment" path I keep the early return and log the position with a %s format argument. Timber only formats when a tree is planted, so that costs little. Once these are gone I drop the LoggerHolder and getParcelableCompat imports. Whether other unnamed helpers are still in use elsewhere needs a separate check before anything gets removed.

A test should confirm that a fragment created through newInstance still yields the same IssueIdentifier values from both getters. It should also confirm that a missing ARG_PUBLICATION_ID still throws IllegalArgumentException. With a recording Timber tree, it can check that a thrown exception in the setup block, or in the settings flow, is logged at error level with the throwable attached.